The upload button on the ID card scanner decides what to do from the wrong setting. When the host turns uploading off (noUpload 1), the button reads "取消" and should simply go back. Instead it can still close the scanner and open the manual photo screen. The click statistic should also report the side being scanned.

Right now `UploadClickListener.onClick` branches on `activity.side == 1`. It treats that as "front side" and calls `onBackPressed`; in every other case it finishes the scanner and starts `IDCardTakePhotosDetectionActivity`, passing along the extras and `spParams`. The button's label and meaning come from `noUpload`, not from `side`. So whether it acts as cancel or as upload ends up tied to an unrelated value. I'll switch the condition to `activity.noUpload == 1`. Any other `noUpload` value still takes the upload path. The class comment needs updating to match.

The statistic reads `activity.scanState`. The rescan listener and the tip and progress runnables now read `currentSide`, so the upload event should log `currentSide.get()` as well. The activity also needs `spParams` as a field for the intent extra.

The controller now accepts an Integer `noUpload` as well as a String. Because of that, hosts that pass either type should reach the cancel path.

A test should check two things:
- With `noUpload` 1, a click calls `onBackPressed` and starts no activity.
- With `noUpload` 0, a click finishes the scanner, starts the photo screen with `spParams`, and logs `ocrIdcardScanClickUpload` with the current side.